ImageLoader keeps its own private copy of the stream-draining helper that HttpTask already has. The two copies do the same job (read everything into a byte array, then close the stream) and differ only in buffer size. Any fix to one will be missed in the other. ImageLoader should use the single helper in the net package. Its behaviour for file:// URLs, cached files and HTTP downloads should not change.

Right now `ImageLoader.decode` gets its bytes through a private static `readAll`. That method copies an `InputStream` into a `ByteArrayOutputStream` using an 8192-byte buffer and closes the stream in a `finally`. It is called on three paths: a `FileInputStream` for `file://` URLs, one for the hashed cache file under `cacheDir`, and `connection.getInputStream()` after the `HTTP_OK` check. `HttpTask` in `com.example.zzb.net` already has a `readAll` with the same signature and the same try/finally close. Its buffer is 4096 bytes. Its access is package-private, so ImageLoader can't reach it, and that is probably why the copy exists.

I'm widening `HttpTask.readAll` to public and deleting ImageLoader's private version. The three call sites become `HttpTask.readAll`. Imports change to match: add `HttpTask`, drop `ByteArrayOutputStream` and `InputStream`, which are now unused. I considered a new shared utility class, but that adds a file for one method that already has a natural home. The only difference is the buffer size, which affects copy chunking, not the result. The close-in-finally contract is the same, so stream lifetime on every path stays as it is. That includes the HTTP path, where `disconnect()` still runs afterwards.

Making the method public widens `HttpTask`'s API. Other callers inside the net package still need a check to confirm they're unaffected. A test should pin down that `decode` returns identical bitmaps for a `file://` URL, a cached file and a fresh download. It should also check that `HttpTask.readAll` returns the full contents of a stream larger than one buffer and closes the stream even when a read throws.